When a member logs in or out while the feature screen is not listening, its rows (my list, continue watching, …) are not refreshed, so they show the wrong member's rights. The screen should reflect the current login state whenever it appears.

Right now both `onMessageEvent` handlers, for `LoginWithMeEvent` and `LogoutEvent`, are plain `@Subscribe(threadMode = ThreadMode.MAIN)`. They only fire for events posted while the fragment is registered, and each simply calls `reload()`. The EventBus index, MyEventBusIndex, declares these subscriptions as sticky. That leaves the annotations disagreeing with it, so delivery probably differs depending on whether the index or reflection is used. I am making both handlers `sticky = true` so the annotations match the index and a login or logout that happened earlier is delivered on registration. I still need to confirm that the posting side uses `postSticky`, and who clears the sticky event afterwards.

The tricky case is a sticky event delivered on `register` before the fragment's view exists. It should be ignored, not crash. I need to look at whether `reload()` already guards against a missing view, and add a guard if it does not. A test should post a sticky `LoginWithMeEvent` before the fragment registers and check that the rows reload once the view exists. It should also check that early delivery without a view does nothing harmful.